In NotificationsController, the local SharedPreferences editor in saveState is named with a misspelling ("writeble"), which makes the persistence code harder to read and search. Please correct the spelling so the name reads properly, with no change in behaviour.

In saveState I get an editor from the private PERSISTENT_STORAGE preferences, serialize currentFarmState to JSON with a default Gson, put it under PERSISTENT_STORAGE_RECORD_FARM_STATE and commit synchronously, so the state is on disk before the poll lock is released. The only problem is the local variable name, writebleStateStorage. It is a typo and it makes "writable" searches miss it. I rename it to writableStateStorage and update its two uses, putString and commit.

The variable is a local declared final inside saveState, so nothing outside the method refers to it. Whether the same misspelling shows up elsewhere in the project still needs a quick search. I keep commit rather than switching to apply, because the comment explains that the synchronous write is intentional. Since behaviour is unchanged, no new test is needed. It is enough that the code compiles and any existing save/restore round-trip through restoreStateIfNeed still passes.